A statement like `GETDELETED FROM Customer WHERE LastModifiedDate > '2025-01-01'` should return the records deleted in NetSuite, paging through all of them, the same way a normal search does. Today such a statement ends in the "Unsupported request" error. The deleted-records handler also does not locate the record's metadata and definition by the table named in the statement. Users need deleted-record queries so they can keep copies in sync, and a later cutoff date should return only the records deleted after it.

DeletedSearchRequest looks up record metadata with `query.getStatement().getCatalog()` as the record name, both for the "supportgetdeleted" check and when it registers metadata and the record definition on the SearchQueryConverter. It registers those under `getStatement().getTable().getName()`. It takes its criteria from `query.getCriteria()`, both in `applySearchParameters` and later in `buildSearchParts` on the first page. The catalog is not the record type, though. For `GETDELETED FROM Customer` the record is the table, so the metadata and the definition come back for the wrong name, or for none at all.

The dispatcher is going to build a QueryContext around the GetDeletedQuery and run DeletedSearchRequest through it. The other customizers, CustomSegmentSearch and CustomFieldSearchBuilder, are moving to `query.getQuery()` for their conditions. So I read everything from `query.getQuery()`: the table name for the metadata lookups and for registration, and the query itself as the criteria source for `applySearchParameters` and `buildSearchParts`. Keying all three lookups on one table name keeps the registration and the lookup consistent. I could keep the catalog and fall back to the table when it is empty, but the handler has no use for the catalog at all. The converter methods now take the query, not a criteria object, so their signatures probably need a check to confirm they accept it.

The "supportgetdeleted" rule stays as it is: a missing attribute still means supported. A test should run GETDELETED on Customer with two cutoff dates. It should get 104 and 114 for the earlier date and only 114 for the later one. That proves the WHERE clause reaches the request and that paging through the "GetDeleted|..." token ends instead of looping.